In AppreciateManager.modifyAppreciateContent, and in the matching modify method in ArtWorkManager, the local holding the server's modify response is called deleteResult. That name is misleading, and the Javadoc has to explain it away. The variable should be named for what it holds, so these methods read correctly without the note.

Right now modifyAppreciateContent fills a params map with uid, aid and content. It posts them to the modify/appreciate endpoint through Network.post2 and stores the response string in a local named deleteResult. If that string is not empty, it parses it with Gson into a MessageResult. The name was probably copied from deleteAppreciate, whose response handling is the same. It is confusing enough that the Javadoc carries an extra sentence explaining that deleteResult holds the modify response. ArtWorkManager's modify method for art works has the same leftover.

I'll rename the local to modifyResult in both places and drop the explanatory sentence. I'll keep the remark that the handling matches deleteAppreciate. I'm not pulling the shared post-and-parse logic into a helper, because this is meant to be a pure rename with identical behavior. The same URL, the same emptiness check, and the default MessageResult returned on an empty response all stay as they are. That means no new test is needed. Any existing behavior tests should pass unchanged.